The feedback click listener in the rating guide's server list still relies on the old holder class's location and on the adapter property's old name. Both have moved, so the listener no longer builds. It must follow the rename and keep working exactly as it does now.

Right now FeedbackClickListener imports LibraryEntryHolder from the library package and reads owner.libraryEntryHolder, then casts it to a nullable LibraryEntryHolder. The holder class now lives in the common package. It carries the activity and ratingGuide the feedback list belongs to. ServerListAdapter exposes the holder under a shorter property name, holder, so both the import and the property access go stale. The fix is only the import and the field reference. I keep the nullable cast and the early null check, so a missing holder still means the click does nothing: no flag, no event and no dismissal.

I considered leaving a forwarding alias in the old package or keeping the old property name on the adapter. That would leave two names for the same thing, so I'd rather update the callers. Other users of the old import or property probably exist elsewhere and need a search. A test should confirm that a null holder produces no side effects, and that with a holder the scoring flag is still stored before branching on ratingIndex.